The J-Style 1963YH band class and the helper classes it uses go by dollar-numbered names such as $2, $3, $27 and $28, and its doc comment cites them that way. A reader cannot tell which piece scans, which associates, or which step turns a live stream off without opening each file. Give these pieces descriptive names, the same way the other band implementations are being renamed, and keep behaviour unchanged.

Right now JStyle1963YHBleApiImpl hands scanning to `JStyle1963YHBleApiImpl$3`, association to `JStyle1963YHBleApiImpl$2`, and the live-stream shutdown to `JStyle1963YHBleApiImpl$27`. That is the first link in a settings chain: live steps go off, then $27 turns off live heart rate and passes to $28, which turns off live temperature and passes to $29. The names say nothing about what each piece does, so the class comment ends up referring to "$3 piece" and "$28". I want the names to carry that meaning instead. The Java classes become JStyle1963YHScanRunnable, JStyle1963YHAssociationResult, JStyle1963YHLiveHeartRateOff and JStyle1963YHLiveTemperatureOff, and the class that ends the chain becomes JStyle1963YHLiveStreamsOffEnd. I am following the scheme already used for the 1810G and Leonardo bands so the naming stays uniform across implementations.

In this file only the three overrides and the class doc change. Nothing behaves differently: the constructor arguments are the same, the chain order is the same, and the chain still stops silently at the first error. Every reference in the moved Java files has to point at the new names, including the $28 to $29 hand-off and their doc comments. I should also search the project for any leftover backticked `JStyle1963YHBleApiImpl$` references. A test that drives stopLiveStreams with a fake setUserSettings should confirm that steps, heart rate and temperature are switched off in that order. It should also check that an error at the first step stops any further requests.